Callers across the app still use the `com.velbeno.utility.StringUtils2` helper for empty and equality checks on strings. This includes the video preview screen, the photo pickers, the feed model, the file utilities and the city picker. We want all of them on the single `com.velbeno.utility.StringUtils` class, so there is one string helper to maintain and read. Each empty check and equality check must behave exactly as it does today.

In the video preview activity, `StringUtils2` is used in three places. The export path uses `isEmpty` to decide whether to re-export: it re-exports when no export has finished, when `localVideoPath` is empty, or when the file is gone. `uploadVideo` uses `isEmpty` to decide whether there is anything to upload. `onThemeSelected` uses `isEqual` to compare the selected name with the "none" theme string, though that branch is empty and the theme is applied either way. The need is consolidation. Every caller should import `StringUtils` from the same package and call the same-named `isEmpty` and `isEqual`, so the fix is a plain import swap plus a class-name swap at each call. Wrapping or aliasing `StringUtils2` would leave two names in use. I'm assuming `StringUtils` offers `isEmpty(CharSequence)` and a null-tolerant `isEqual` with the same meaning. That still needs a look, especially how null is handled. `FileUtils` passes explicit `(CharSequence)` casts, which suggests an overload question worth checking.

Every other `StringUtils2` user has to move at the same time. That includes the photo fragments, `FeedItem`, `FileUtils`, `BasePreviewActivity` and `CityPickerDialog`, and probably more files. Otherwise the old class can't be retired and the codebase stays split. Tests should pin down a few behaviours. A null or empty `localVideoPath` must still trigger re-export and skip upload. `isEqual` with null arguments must behave as before, which matters for `FeedItem.equals` and `CityItem.equals`. The album-name comparisons that gate grid reloads must keep working the same way.